The bookmark shelf screen, its analytics event and the activity method that opens it all go by the unclear name "DalvoTor". That name says nothing about the feature, so the code is hard to read and search. Rename them to say "bookmark shelf", with no change in behavior.

Right now `openBookmarks` in `ShelfNavigationActions` logs `DalvoTorEvent` and calls `activity.goToDalvoTorFragment()`. That method pushes a `DalvoTorScreen` onto the fragment stack. `BSFragmentActivity` also checks for `DalvoTorScreen` in two places: once to call `closeDalvoTor()` after a download starts, and once to call `onRefresh()` when a title is removed. The comment next to the refresh check already calls this screen "the bookmark shelf", so the unclear name only gets in the way. I'll use `BookmarkShelf` across the board: the screen class and its package, its close method, the navigation method and the analytics event object.

This is a pure rename, so the two `is` checks, the stack push and the event logging must keep doing exactly what they do now. Still to check: whether the event's logged name string changes along with the object. If it does, the analytics dashboards would break, so I want the string to stay put. I also need to find any other callers of the old names. The compiler will flag them. A test should pin down that `openBookmarks` still logs the event and opens the same screen.